Today GET v1/topology always returns the stored single-tenant services merged with one fixed list of multi-tenant services, and every caller gets the same list. That is not enough once tenants are configured differently. Some callers need MT nodes that carry their MT details, such as capabilities, the multi-tenant service name and the canary flag. For some tenant setups the stored single-tenant services should be left out altogether. Callers need to get the topology that fits their tenant, and the response needs to carry these extra per-service fields.

Right now getTopology in TopologyService reads the stored nodes from topologyStorageService and the MT nodes from multiTenantServiceNodesProvider.get(). It hands both to serviceNodeMerger.merge and then records a per-tenant count in numberOfServiceNodesCache, keyed by tenant id or by "single-tenant" when there is no context. The provider has no idea who is asking. The service itself makes no choice at all: ST nodes are always fetched and the same MT list is always used.

The decision about what a caller sees depends on tenant configuration. The provider side can now take a TenantMtServiceRegistryReader.MtTenantConfig through getWithMtDetails(cfg). I don't want TopologyService to read that config, pick between get(), getWithMtDetails() and the per-config variant, and decide about ST inclusion. So I'm putting that decision into a separate dispatcher, MtTopologyDispatcher. Its resolve() returns a Result holding the MT nodes and a flag, includeStServices(). TopologyService then only asks for storage when the flag is set, and uses an empty list otherwise. When storage is not needed it isn't queried at all. The merge call and the counting that follows stay as they are, so the cached count reflects whatever was actually returned. The constructor swap ripples to both constructors and to whatever wires this bean. Tests that mock the old provider need another look too.

The provider also has to handle the new getters correctly. In the K8S provider, getMultiTenantServices throws a private KubernetesClientException while nothing is cached, and until now only get() turned that into the sys-config fallback. Both getWithMtDetails overloads need the same treatment, so I'm sharing it through a small orFallback helper. The response mapper also has to emit capabilities, multiTenantServiceName and canary on every ServiceInfoResponse variant, or the extra detail never reaches the client.

Tests should pin down three things. When the dispatcher says to exclude ST, topologyStorageService is never called and the result is only the MT nodes. When it says to include ST, both lists are merged. In both cases the per-tenant count matches the merged size. On the K8S side, with an empty cache, each getWithMtDetails variant should return the fallback supplier's nodes instead of throwing.